The crop/eraser screen has three rough edges. Moving the hardness slider to 100% leaves the previous blur on the eraser, so it never gets a crisp edge. Saving the cut-out reports success with a file path even when the file could not be opened for writing. And when cropping fails, the user gets no feedback at all. The eraser should be fully hard at 100%, a failed save should be reported as a failure, and a crop error should tell the user what went wrong.

In the hardness SeekBar listener, any value other than 100 sets a BlurMaskFilter with radius 100 minus progress. At 100 nothing happens, because BlurMaskFilter needs a radius above zero, so eraserPaint keeps whatever blur it had last. Dragging from 90 to 100 leaves a 10 px blur in place. The fix is to clear the mask filter with null at 100, which gives a truly hard edge and avoids a zero radius. I also update the comment, since it currently calls keeping the filter intended.

savePhotoTextCollage has an outer catch that returns file.toString(). If opening the stream fails, the caller gets a path to a file that was never written, which probably points later steps at a stale or missing PNG. That catch should return "" like the inner failure path. In the inner catch, where compress or write throws, I close fos before returning "" so the stream is not leaked. If that close itself throws, the outer catch still returns "", so the result stays correct. I update the Javadoc so it says opening failures now return "" too.

For CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the error is fetched and then ignored. A long Toast with the error's message is the least intrusive way to tell the user, and it needs the Toast import. The message may be null, which only changes the text, not the behaviour. Tests should check three things: the paint's mask filter is null after the slider reaches 100, the save method returns "" when the file cannot be opened, and the latest toast text on a crop error.